PokerPlayer refers to PokerGame and the screen font by names that no longer fit the code around it. The AI betting checks read PokerGame.gameType where they mean the betting round (phase 7), and the player-name lookup calls getText on GameScreen.font. Both should follow the current naming so the AI logic reads correctly and the class compiles with its collaborators.

Today the AI decision code tests PokerGame.gameType against 7 in four places. It opens with a bet of PokerGame.totalBets() when currentBet is 0 and equity is at least 40; in the 7 case it also needs countLive() to be 1. It picks between winChance and equity when comparing against PokerGame.winPercent(). That value is a betting stage, not a game variant, so the field PokerPlayer should read is PokerGame.phase. I am keeping the comparisons, thresholds and action codes (127/87, 129/88) exactly as they are. Only the field changes, because behaviour must stay identical.

The name lookup calls GameScreen.font.getText(nameId). Other classes now call GameScreen.font.getString for text IDs, for example NetworkTask with 488, so this call site should use getString too. Any other remaining gameType or getText references in PokerPlayer still need a look. A useful check: with phase 7, currentBet 0 and equity 40, the player bets only when exactly one opponent is live. Outside phase 7, equity decides.